The tracking tab depends on bare numbers whose meaning lives only in comments: the icon-matrix size of 12, -1 meaning "nothing selected", and the timer states 0 and 4. The same values are repeated in several places, and a comment even warns that the array size must match a hard-coded loop bound elsewhere. This is fragile: if the matrix size or a state code changes, one spot is easily missed. These values should be given names and used consistently, matching the way other screens in the app are being cleaned up. Behaviour must not change.

Today Tab01_Tracking allocates mMatrixIconView with a literal 12, and onCreate_callpreviousState loops with its own literal 12. The comment on the array admits these two must agree. mSelectedItem starts at -1 and is compared against -1 to decide whether a previous icon has to be unselected before a new one is selected. view_itemXX guards on mGlobalApp.mTimer_State not being 0 or 4, and sets it to 0 on deselect and 4 on select. MainActivity writes the same 4 when it restores a running timer, so the state code is shared across classes with nothing tying the two uses together.

The fix is to route every one of these values through GlobalStatic, which already holds app-wide constants such as the IDX type indices and mTypeTitles. I will add or reuse TYPE_MAXTRIX for the matrix size, TYPE_NOSELECT for "no selection", and TimerState_0Sleep and TimerState_4Types for the two timer states this tab accepts. I could use a local constant in the fragment or an enum for the timer state. But mTimer_State is a plain int on GlobalApplication that MainActivity also writes, so a shared int constant keeps every call site compatible without changing that field's type. The comment on the array shrinks, because the loop bound can no longer drift from it.

The numeric values must stay identical: TYPE_MAXTRIX must be 12, TYPE_NOSELECT -1, and the two timer states 0 and 4. Otherwise stored preferences such as mPref_IdxType, and comparisons elsewhere, would change meaning. The view_item00..view_item11 lookups are still written out by hand, so the constant does not make the matrix size truly configurable. The comment keeps pointing at that dependency. I still need to check that every other reader of mTimer_State uses the same names, and that nothing else compares mSelectedItem against a literal. The same clean-up is being applied alongside this, probably to tab indices, note types and extras in MainActivity and Tab02_Note.

Because this is a pure rename of literals, a test should confirm behaviour is unchanged. It should cover:
- Selecting an icon with the timer state at 0 moves it to 4.
- Tapping the same icon returns the state to 0 and the selection to TYPE_NOSELECT.
- Selecting a second icon unselects the first.
- Any other timer state shows the TOAST_NeedNoAlarm toast and returns without changing anything.
- Restoring with a running timer and mPref_IdxType inside the matrix range marks exactly one icon as selected.